The location-permission test currently checks the "refused again" case by refreshing the map within the same activity. What users actually hit is a fresh start after refusing twice. It should show the explanation again, and choosing disable should leave My Location off without another permission prompt.

In the current test, the user refuses, then retries from the explanation dialog, and a new permission request (`retry`) follows. The test then calls `map(activity).refreshMap()`, clicks the negative button on the latest dialog, and asserts the last request is still `retry` and that `mGoogleMap.isMyLocationEnabled()` is false. Refreshing inside the same activity is not really the scenario I care about. The concern is what happens the next time the map starts after a second refusal, and whether the explanation appears there again.

So I'll launch a new activity via `startAfterOnboarding()`, which is probably a helper already used elsewhere in this test class. I'll record the permission request made at that start, dismiss the explanation dialog with the negative button, and assert that the last requested permission is still the one from start. I also keep the assertion that My Location stays disabled.

A second `assertSame` on the same `activity` works because I reassign the variable to the new instance. The comment should state that disabling makes no further request. No production code needs changing.